The bottom sheet callback class and the ad-initialization listener object used by the biography screen carry a stray "2" suffix in their names. We want them renamed to the plain names so the biography classes are named consistently and are easier to find and maintain.

Right now the biography screen's onCreate attaches a BiographyActivityOnCreateClosure2 instance to the bottom sheet behavior. In the billing-initialized path it passes the BiographyActivityOnBillingInitializedClosure2 object to MobileAds.initialize. Both types are trivial: the callback has empty onStateChanged and onSlide, and the listener's onInitializationComplete is empty. The "2" suffix carries no meaning. I'm dropping it by renaming the declarations in their own files, which are moving as well, and updating the two references here. The types stay a class with an internal constructor and an object, so the call sites keep their current form.

The main risk is a leftover reference to the old names elsewhere, or a clash with an existing type that already uses the unsuffixed name in the same package. That needs a project-wide search before the rename. A successful compile is the main check, and no behavior should change.